In ProductInstanceService, some parameter names hide their meaning. The boolean in addProductToCategory is called "b", although it decides whether the category becomes the product's master category. The Container argument of existWithName is called "category", although it is a container. These names mislead readers and callers of the interface. Give them descriptive names without changing behaviour.

Right now addProductToCategory takes a boolean named b. After it saves the classification link, it calls setProductMasterCategory when b is true. So b really means "make this the master category", and the name tells a reader nothing. existWithName takes a Container but calls it category. It checks internalName against newName and scopes the query with inContainer(category). A reader could think it scopes by an ObjectCategory, which it does not. I'll rename the first to master and the second to container. I'll also rename their uses inside the two methods.

Java does not bind parameter names, so callers won't break and behaviour stays the same. For clarity the IProductInstanceService declarations and their javadoc @param tags need the same names. I'm doing similar renames elsewhere, such as TeamTemplateService's boolean becoming includeParents. No new test is needed because no logic changes. The current tests for adding to a category, with and without master, and for name checks within a container should still pass as they are.